The home news feed does nothing useful when a user taps the sender of a news item; it should take them to that sender. The screen has also fallen behind the shared pieces it relies on. The common fragment base class, view-binding and toast helpers, divider decoration and invalidation tracker now live in new places with new signatures. The news view model's refresh entry point has been renamed, and the list adapter now expects different inputs. The feed should compile against all of this. It should still refresh on first creation, on a refresh request and on feed updates, and open the sender on tap.

Right now the fragment builds its adapter from the image loader, itself as the listener, and the custom background URL read from `sharedPrefsStorage` at first use. It calls `viewModel.refresh()` in three places: on first creation only, when `savedInstanceState` is null; when `refreshLiveData` fires; and when `invalidationTracker.updates` emits anything other than `EffectUnhandled`. That last path also scrolls the recycler to position 0. Nothing reacts when a sender is chosen, so the tap has no visible effect.

Most of the work is catching up with moved and renamed shared code. `viewBinding` and `showToast` now come from `app.views.bind`, and `RecyclerViewDivider` from `app.decorations`. The tracker type is `app.sync.InvalidationTracker`. I import it under the existing `FileUploadRepository` name so the field declaration can stay as it is, though that alias is unclear and worth tidying later. The update-forced and unknown-host exceptions are imported under the names the error handling already uses. `InjectableFragment` now takes a second integer, like the other fragments that pass 3, 21, 22 and 24. What 16 means here is unclear, and I need to check it against the base class. The three refresh calls become `viewModel.onRefresh()`. The adapter now wants the fragment twice (probably as owner and as `NewsFeedListener`), the image loader and the whole `sharedPrefsStorage`, instead of a URL. The doc comment still promises the background is read once. I need to confirm the adapter keeps that promise or fix the comment. I also drop `private` from `viewModel`, probably so the adapter or listener helpers can reach it.

For the sender tap I observe `viewModel.openSenderEvent` and call `navigator.openSenderTarget(sender)`. That keeps the decision of which sender to open in the view model instead of wiring the adapter straight to navigation. Like the other handlers, it observes on the fragment's lifecycle, which is fine because it doesn't touch the view. One thing still needs a look. If `openSenderEvent` is a plain LiveData, a recreated fragment would get the last sender again and navigate a second time. It should behave as a one-shot event.

A test should check that a sender event calls the navigator exactly once. It should confirm `onRefresh` runs on first creation but not after a restore, and on each refresh request. It should also confirm that tracker updates other than `EffectUnhandled` refresh the feed and scroll to the top, while `EffectUnhandled` does neither.